The OkHttp client that Glide uses to load images accepts any server certificate and any hostname without checking them. Image requests should instead go through the device's normal certificate and hostname checks, so images load only from servers the platform already trusts and behave like every other HTTPS request in the app. Servers with properly issued certificates must keep working, and the 20-second connect, read and write timeouts should stay as they are. The comment describing this client should also match its new behaviour.

Right now `TrustAllClientFactory.createTrustAllClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. It puts that manager into an `SSLContext`, hands the resulting socket factory to the `OkHttpClient.Builder`, and also installs a `HostnameVerifier` that always returns true. Between those two, no TLS check ever fails for image loads. The comment above the class says as much: it accepts any certificate and hostname.

My plan is to get the platform's default trust manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` with `init((KeyStore) null)` and have `checkServerTrusted` delegate to it. I'll also drop the custom hostname verifier so OkHttp falls back to its own default. I could remove the custom socket factory entirely and let the builder use its defaults, which would be shorter. Keeping the wrapper means less restructuring of the method, and the existing try block and timeouts stay as they are.

Some things need a closer look. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the first entry is of that type. That probably holds on Android, but a failure there now throws inside the try block, so I need to check what the catch does with it. I should also check whether `getAcceptedIssuers` in the wrapper returns an empty array, and if so, probably have it return the default manager's issuers. The class and method still carry the "TrustAll" name. Renaming them would touch callers, so I'll leave the names alone and update only the comment to describe system-default checks. For tests, an image from a server with a valid certificate should still load. A self-signed certificate or a hostname mismatch should make the load fail. The three 20-second timeouts should be unchanged.